The TextWatcher callbacks on the name field in CreateRoleActivity, and on similar text fields in other screens, use meaningless parameter names like i, i1, i2. Readers cannot tell which is the start, the old length or the new length without looking up the Android docs. Give them meaningful names so the listeners are readable.

Right now the anonymous TextWatcher on nameEdt overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The body only reads charSequence, so the names have no effect on behaviour. They still hide the fact that the two callbacks put their ints in different orders. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. A reader who later wants count in onTextChanged could easily grab the wrong position. I am renaming the parameters to match the Android TextWatcher signatures rather than to my own generic labels, so the meaning lines up with the platform documentation.

The same pattern shows up in ChannelUrlActivity, GifUtils and CreateChannelActivity. In ChannelUrlActivity the names are a, b, c. I want them all consistent. In CreateChannelActivity I am also renaming the unclear font1 local to font. Other watchers across the project probably need the same check. This is only a rename, so behaviour stays as it is. The tests should confirm that editing the name still hides and re-shows the error line as before.